The in-progress sale stream breaks when the stored sale is corrupt: if the saved JSON can't be decoded, observers of the repository's `sale` flow get an exception instead of a value. The flow should treat a corrupt stored sale as "no sale" and keep emitting as the store changes. The repository should also read the same in-progress-sale key that every other reader and writer uses, rather than defining its own copy, so they all agree on where the sale lives.

Right now `DataStoreSaleRepository.sale` maps `dataStore.data` and decodes `preferences[CURRENT_SALE_KEY]` through `toSale`, which just calls `decodeSale`. Nothing catches decoding errors, so malformed JSON throws inside the flow and ends it for every collector. The key is also built locally with `stringPreferencesKey("current_sale")`, while `SaleStorageKeys` exposes a static `inProgressSaleKey` meant to be shared. Two independently built keys can drift apart. `SaleStorageKeys` declares that field with an unclear type, so it first needs to become a proper `Preferences.Key<String>` before this file can use it.

I'll point `CURRENT_SALE_KEY` at `SaleStorageKeys.inProgressSaleKey` and build `sale` as a `flow` that collects `dataStore.data` into `RegisterPreferenceCollector`. That collector already maps the raw preferences to a `Sale?` and treats a corrupt stored sale as empty. Handling the error per emission matters. A `catch` placed after `map` would swallow the error but still end the flow, so a later valid write would never reach the UI. The collector needs a way to decode, so I'll add an internal no-argument `String.toSale()` next to the existing private one that takes an unused `SaleFactory`.

One thing still needs checking: the name string inside `SaleStorageKeys`. Its comment warns that renaming strands existing values, so it has to match what is already stored on devices. `observe()` still decodes directly with its own mapping and needs a separate look.

Tests should cover four cases:
- An absent key emits null.
- Valid JSON emits the decoded sale.
- Malformed JSON emits null rather than throwing.
- A valid sale written after a corrupt one is still emitted on the same collection.